Users are being logged out for no reason. The check that detects an account logged in on another device treats any reply that merely contains the text "error_code" somewhere and "4004" somewhere as that case. A normal reply with error_code "0" and a service hotline such as "400-800-4004" in its info field clears the login and throws the user out. Only a reply whose error_code field really is 4004 should count. Separately, the device model parameter is sent twice when the caller already supplies it, because the presence check misspells the key.

Today isLoginByOther, isLoginByOtherActivity and isLoginByOtherActivityFinish each decide "logged in elsewhere" with content.indexOf("error_code") > 0 && content.indexOf("4004") > 0. That is a substring test on the whole body. Any 4004 anywhere counts, whether in a phone number, an id or a timestamp. When it fires, the code clears mUser and sets isLogin to false. So a harmless reply can log the user out. The same test also misses "error_code" at position 0, though a JSON body would start with a brace anyway.

I'll move the decision into one private helper. It parses the body as a JSONObject and compares optString("error_code") to "4004". optString returns the value as a string whether the server sends 4004 as a number or as "4004". A non-JSON, empty or broken body fails to parse, and in that case the helper returns false rather than throwing, which fits a check that only decides whether to force a logout. I'll use the helper in all three methods so they can't drift apart. I'm not tightening the substring search, such as looking for "error_code":"4004", because that breaks on spacing and on numeric values.

In the param builder, the guard checks "deivice_model" but appends "device_model". The key is therefore never found and gets appended again. I'll correct the spelling in the check.

A test should pass a reply with error_code "0" and "4004" inside the info text to isLoginByOtherActivityFinish. It should assert false and that the user is still logged in. A real 4004 reply should still trigger the logout.